The sale-support status callback no longer matches the screen it serves. It still uses the old names for the after-sale request, its list accessor, the state field and the stored application list, so it is out of step with the rest of the after-sale flow. It should work with the current names and keep its behaviour exactly as it is today.

Today the callback returns early if the activity is finishing. It then checks `saleAfterRequest.checkResponse()` and sizes `getList()`. Two or more applications give `saleAfterState` 2. Exactly one gives state 1 and appends that list into `saleAfterList`. None, or a failed response, gives 0. It then switches on that state to pick the title action.

The details click listener now reads element 0 from `activity.applyList`. The request is probably exposed as `reasonRequest` with `getReverseApplyList()`, and the state as `pendingCount`. So this callback has to use those names, or the single-application path stops lining up with what the listener reads. I'm only renaming the references, not reworking the logic. `pendingCount` is an unclear name for a 0/1/2 state, but I follow what the activity declares rather than invent a second field.

`addAll` still appends rather than replaces, and the listener only reads index 0.

A test should check that:
- sizes 0, 1 and 2 or more map to states 0, 1 and 2;
- a failed response maps to 0;
- in state 1, element 0 of `applyList` is the returned application.